AnchoredPopup hooks its content-layout callback through helpers with unclear names (h1_2 and f0_2). That makes the popup code hard to read and maintain. It should use the standard androidx core-ktx layout hook and Kotlin's Unit, with popup behaviour left as it is.

Right now observeContent passes contentView and a lambda to h1_2.a, and the lambda forwards to onContentLaidOut, which returns f0_2. Both names are unclear. From how they are used, they probably match ViewKt.doOnLayout and kotlin.Unit. doOnLayout runs the action right away if the view is already laid out and not waiting on a layout request. Otherwise it runs it once after the next layout. I would rather call it by its real name than write my own OnGlobalLayoutListener, because that would mean redoing the one-shot removal and the already-laid-out case by hand.

Since the action is a Kotlin (View) -> Unit called from Java, onContentLaidOut has to return Unit. I need to check that every return in it, including the early exit when attached is true, gives back Unit.INSTANCE. The (View) cast in the lambda stays. A test should check three things: the popup gets positioned after content layout, the callback fires at once when content is already laid out, and attached mode still ignores this callback.